The codebase returns its "no meaningful result" value through an unclear alias, g5.m_2.a, in lambdas, coroutine bodies and callbacks. That makes the code hard to read and ties it to an opaque name. It should use the standard Kotlin Unit value everywhere, for clarity and consistency.

Right now ShareImageExporter.f builds a fresh instance through n, casting the arguments to v_2 and k5.c_2, and then calls q with m_2.a imported from g5. The same value is returned from many composable lambdas, click handlers and coroutine bodies elsewhere. Its name says nothing about what it is, and each use of it is probably standing in for Unit. I want to replace it with kotlin.Unit.INSTANCE, imported as Unit. I prefer that to wrapping it in a local constant, because Unit is what callers expecting a Kotlin function result already use.

In this file the edit is small: the import and the argument to q. The comment about each call running on a new instance stays. Other files change in the same way, including places that hold the value in a local declared as m_2 and need it declared as Unit. I still need to search for any leftover g5.m_2 references, such as equality checks or typed fields. A test should confirm that invoking f still runs q and returns its result without a ClassCastException on the Unit argument.